The chat and data classes carry leftover clutter: variables that are computed and never used, a throwaway object created for no reason, and values stored only to be returned. These make the code harder to read and trigger IDE warnings. Clean these up without changing behaviour.

In DataManager's chat-building loop, `x` holds the field count of a tab split, and nothing ever reads it. The `if` below it splits the same record again to check `> 7`, so dropping `x` changes nothing. In CheckIfNumber, `hasDigit` only holds the result of the pattern's `find()` before returning it, so I can return that call directly. The same kind of leftovers exist in the related files. In BanUser, `new DataManager()` builds an instance that is thrown away, while BuildUser is called statically. In RetrieveWebContent, `LastChatMessageID` is set to 0 and then overwritten at once, and `firstVisibleItemPosition` is computed and never used.

I could have the loop reuse one split result, but I am only removing dead code here, not restructuring. One thing to confirm is that the DataManager constructor has no side effects, because BanUser will no longer call it. That is probably true for an activity subclass that is never attached, but it still needs a look. For tests, BuildChat should skip records with seven or fewer fields exactly as before, and CheckIfNumber should give the same result for strings with and without digits.